The start command can script taps, typing, list entries and the back key, but it cannot make the phone join a different Wi-Fi network partway through a run. Flows that depend on switching networks can't be driven from the command line. I want a tap-list step that makes the phone join a named Wi-Fi network, written as WIFI=<name>. The class documentation should list it alongside the other steps.

Right now the loop over the -Dtap items treats any item containing '=' after its first character as typing: the part before the '=' is a view id and the rest is text for host.type. Everything else is BACK, an #<n> list entry, or a tap. A WIFI=<name> step would also contain '=', so it would fall into the typing branch and look for a view called WIFI. The Wi-Fi check therefore has to run before the '=' check. I'll make the branches one if/else-if chain so that order is explicit. A Wi-Fi step calls host.joinWifi with everything after the five-character prefix and then continues, like typing does. Neither one taps a view, so neither should run the tap path. host.joinWifi may not exist yet on the host helper; it still needs a look and may need adding there. The printed line currently says "type in" or "tap" based on the '='. That would mislabel the new step, so I'll simplify it to print the screen class followed by the raw item.

Edge cases: a view whose id really is "WIFI" can no longer be typed into, which seems acceptable. An empty network name ("WIFI=") would pass an empty string; I'll leave validating that to the host side. A test should check three things. A WIFI= step changes the network the app sees. A plain id=text step still types into the field. Steps after a Wi-Fi switch still run against the shown screen.